Playback config classes resolve experiment overrides through a mix of helpers from different packages, each with its own call shape. Speed test, battery-info analytics and the long-valued settings here should use the same shared experiment-config helpers as the other playback configs. Results must not change: the remote value, defaulting to false, applies unless an experiment supplies one.

Today isSpeedTestEnabled-style getters such as the speed-test and isBatteryInfoForAnalyticsEnabled flags read the remote value with config.put(key, false). They then call the resolveWithExperiment extension from flags with the key and hsPersistenceStore. The long getter imports getLongExperimentConfig from the experiment package. Sibling classes (PlayerRemoteConfig2, PlaybackRemoteConfig, AbrRemoteConfig, WatchPageRemoteConfig) are moving to getBooleanExperimentConfig and related functions from app.downloads.RemoteConfigUtils. Leaving this class on the old helpers would keep two lookup paths alive, which is the problem. So I switch both imports here to the RemoteConfigUtils versions.

The new call order is key, store, then the fallback value, not an extension on the value. I have to pass config.put(key, false) as the third argument and keep the default at false. The long call sites probably keep the same argument shape, but I still need to check them against the new getLongExperimentConfig signature. A test should pin three things for both boolean flags: false when nothing is set, the remote value when there is no experiment, and the experiment value when the store has one.